Restoring from a backup is fragile today. An empty backup file crashes the restore when the first-line check runs. A read error in the middle of copying is quietly treated as the end of the file, so a damaged restore can look like it finished. One reader in the file-loading path is also never closed. Restore should reject empty files with the usual "not a backup" message, report read errors instead of cutting data short, and release its readers.

The backup check reads the first line of my_notes_backup.txt with readLine and calls startsWith on the result. For an empty file readLine returns null, so an empty file throws a NullPointerException instead of showing R.string.not_backup_file. I'll test for null first and treat that case like a wrong header. The byte-level readLine helper catches every exception from inputStream.read() and returns whatever it has built so far. Its contract says null means end of stream, so an I/O error reads as EOF or as a short final line, and the caller writes out a truncated copy without knowing. I'll let the IOException propagate by declaring it on the method and dropping the try/catch. Callers then need to handle it, which they probably already do inside broader IOException handlers, but each call site still needs a look. I'll also update the doc comment so it states that read errors are thrown to the caller.

Further down, a reader loops to build sb from lines and is never closed. I'll close it after the loop. A close in a finally block would be stricter, but closing after the loop matches the pattern used elsewhere in this class. Tests should cover an empty backup file giving the not-backup toast and no crash, and a stream that throws partway through a restore surfacing as an error rather than a shorter output.